Several test classes each keep their own copy of the same reflective code for reading the in-process test server's private state, so the `memberOf` lookup is duplicated. The tests should share one way to read that state, so that a change to the server's internals only needs one fix.

Right now ForgotPasswordTest and MagicLinkTest each define an identical private `memberOf(email)`. It reflects into `BackendServer`'s static `running` field, pulls out its private `db` JsonObject, and finds the member whose `email` matches. CardImpressionTest repeats the same reflection in its `impressions()` helper. The server has no route to read this data, so reflection can stay. What I want is one copy, and AppTest is the base class these tests already extend. I'll put a `serverData()` there that returns the whole `db`, with `memberOf` built on top of it. That way CardImpressionTest can read `impressions` straight from `serverData()` instead of needing its own accessor.

In this file, that means deleting the private `memberOf` along with the now-unused `JsonObject` and `BackendServer` imports, and relying on the inherited method. AppTest gains the JsonObject import. Behaviour shouldn't change: `memberOf` still throws if no member matches, and the impressions check still falls back to an empty array. The existing forgot-password, magic-link and impression tests should pass unchanged, and that is the check.